Once a countdown's end time has passed, the remaining-time text shows a negative or garbled value instead of stopping at zero. It should read as zero for any end time in the past, matching what is shown when no end time is set.

Right now formatRemaining returns "00:00:00" only for a null endTime. For a real endTime it subtracts System.currentTimeMillis(), divides by 1000, and hands the result straight to formatSeconds, so a past endTime reaches formatSeconds as a negative count. formatSeconds splits seconds into hours and the remainder, and I doubt it expects negative input; the output then probably carries minus signs or strange fields. The doc comment even states the negative value as current behaviour.

The smallest fix is to clamp the computed seconds with coerceAtLeast(0) inside formatRemaining before formatting. I'd rather not teach formatSeconds to handle negatives, because its other callers may rely on it as it is, and the clamping belongs in the countdown logic. I'll update the doc comment to say past times are clamped. A test should pin that a past endTime, and one exactly at the current time, produce the same string as formatSeconds(0), that null still gives "00:00:00", and that a future endTime is unchanged.